RatingView resolves its rate and ratings-count views with lookups that quietly return null when an id is missing from the layout. A broken layout then fails later, far from its cause. The view should fail at construction if a required child is absent, matching the other view bindings.

Right now the constructor inflates R.layout.rating_view_layout into itself using context.layoutInflater() and then assigns rateText and ratingsCountText from plain findViewById. If either id is missing, the field gets null with no complaint, and the failure appears later when text is set. The summary-card view binding is moving to requireViewById for the same reason, since its lateinit fields can't hold null. I'll use requireViewById here as well, so a missing R.id.rate or R.id.ratings_count fails at construction. I'll also switch to the layoutInflater property form, which probably reflects a change in how that extension is exposed. Call sites in other files still need checking.

Gravity, orientation and the assumption that the first five children are the star images all stay as they are. The star cast remains fragile if the layout is reordered. A test should inflate RatingView and confirm that both text views resolve. It should also confirm that a layout missing one of those ids fails during construction and not on first use.